In the legacy dynamic message modal, tapping an action starts an asynchronous display request, and the result is handled on the main thread. If the modal's view is torn down before that result arrives, the callback still runs against a dead view and tries to dismiss. If the request fails, the loading indicator stays on screen indefinitely. The request should stop being observed once the view goes away, and a failure should clear the loading state.

Right now the action handler calls orchestrator.displayDynamicMessage(getActivity(), event, null), switches to AndroidSchedulers.mainThread(), and subscribes with only an onNext callback. That callback runs DynamicMessageModalUtil.postEventExecute(event), hides loadingView, and calls dismiss(). The returned subscription is thrown away, so nothing cancels the work when the fragment's view is destroyed. A late emission can then touch loadingView and dismiss a fragment that is already gone. There is also no error callback. In RxJava 1 that probably means an OnErrorNotImplementedException on failure, and the spinner is never hidden.

I'll keep the subscription in a field, actionSubscription, and unsubscribe and clear it in onDestroyView before calling super. The view is the thing the callback touches, so that lifecycle point fits better than onDestroy. I'll also add an error handler that just hides loadingView. It won't dismiss or post the execute event, because the action didn't succeed. The null check covers the case where no action was ever tapped. If the user taps more than once, the field is simply overwritten. I may need to check whether an earlier subscription should be dropped too. Tests should confirm that destroying the view before emission keeps the callback from running, and that an error hides loadingView without dismissing.